The cancel/confirm dialog binding exposes its views under names the dialog code doesn't use. The dialog subclass and its callers refer to the views by their layout ids, so the code doesn't build and the texts can't be wired. The binding's public view names should match those ids, so the dialog compiles and each text and color reaches its intended view.

CancelSureDialogBinding declares its views as titleText, messageText, confirmText, cancelText, extraText, topDivider and bottomDivider, plus buttonLayout. OrderDetailBinding3 extends it and sets tags and texts on tvCancelTitle, tvCancel, tvSure, tvCenter and tvPicReceive, none of which the base declares. That subclass is being moved to tvTitle, tvContent, tvCancel, tvContentDesc and cancelText. The fix is to rename the base fields and their constructor parameters to those ids: titleText to tvTitle, messageText to tvContent, confirmText to tvCancel, extraText to tvContentDesc, and topDivider to viewDevilelineYN. That last name is unclear, but it is the one I am adopting. buttonLayout, cancelText and bottomDivider keep their names. I am renaming rather than adding aliases, so there is only one field per view.

The constructor keeps its parameter order, so the slot that held confirmText now holds tvCancel. That is where mistakes slip in. Any subclass passing views by position must pass the cancel-button view in that slot, or texts will land on the wrong widgets. The subclass also overrides setHandler instead of setOrderDetail, so the abstract setter in this class probably needs the same rename; I still need to look at that. Other callers of the old field names need updating too. A test should inflate the dialog, set a DialogViewModel, and assert that each named view shows the matching text and color.